The words-rules test over the layout files misses ToggleButtons. A ToggleButton displays its textOn/textOff, not android:text, so one that lacks either attribute shows the framework's default ON/OFF wording. The test should flag those layouts so every toggle shows words we chose.

Today the test in WordsRulesTest reads each layout under src/main/res/layout and runs the TEXT pattern over it. That pattern picks up android:text, android:hint and app: attributes and checks their values. A ToggleButton can pass this scan cleanly, because it never shows its android:text. At runtime it displays textOn or textOff, and if either is missing the framework fills in its own ON/OFF. So a layout can meet every wording rule and still show ON/OFF.

I'll add a second scan over the same file contents that matches each ToggleButton element. Any element without both android:textOn= and android:textOff= gets a fault naming the file and the element. The match runs from "<ToggleButton" to the first ">", so a ">" inside an attribute value could cut it short. That is probably rare in these layouts, but it still needs a look. I'm not adding textOn/textOff to TEXT, because that pattern only checks the wording of values that exist and can't report an attribute that is absent. The test should fail for a toggle missing either attribute and pass once both are set.